CircleTransform is built on the project's own pool and transformation types, imagecache.BitmapReusePool and imageload.ImageTransformation. Glide does not accept these, so the class cannot be used as a Glide transformation. It should plug straight into Glide, the same as the rest of the image-loading code that works with Glide's own types.

Right now CircleTransform implements ImageTransformation<Bitmap> and stores a BitmapReusePool. Its Context constructor, though, forwards Glide.get(context).getBitmapPool(), which returns Glide's BitmapPool. That value can only reach the BitmapReusePool constructor if the two types line up. ImageRequest stores transformations as Glide's Transformation, and Transformation<Bitmap>, so a CircleTransform probably cannot be passed there as-is. The fix is to implement com.bumptech.glide.load.Transformation<Bitmap> directly and type the field and the second constructor as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The existing Resource/BitmapResource imports and the MessageDigest cache key suggest the body already follows Glide's contract. I keep the cacheKeyBytes string as it is, so the cache key stays the same.

I could extend BitmapTransformation, the way GlideTransFormation does. But that changes the method shapes and is more than a type fix. I still need to check that the transform and updateDiskCacheKey signatures match Glide's interface exactly. I also need to check that equals and hashCode exist, because Glide uses them for memory-cache keys, and that other callers passing a BitmapReusePool get updated. A test should build CircleTransform from a Glide BitmapPool, apply it through a request, and confirm the output is circular and the disk cache key is stable.